The dialog-building code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or Button. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and make the IDE and lint flag warnings across the disconnect dialog, the table view and the game screen. The aim is to clear those warnings so real ones stand out, without changing how any dialog looks or behaves.

In DisconnectDialogTask, the dialog inflates a layout and looks up the title and message TextViews. When substitution is allowed, it also looks up the cancel and OK Buttons. Every lookup wraps the result in an explicit cast. With a compile SDK where findViewById is declared generic over View, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. I plan to drop them and keep the declared variable types as they are, so inference still produces TextView and Button. The casts on getLayoutParams to LinearLayout.LayoutParams have to stay. That method is not generic and returns the base LayoutParams type, so removing those casts would break compilation or the margin calls.

The same pattern shows up in the TableView alert code, where TextView, Button and the FrameLayout lookup on the activity are cast. GameScreen has the same FrameLayout lookup cast. I'll clean all of these in one pass so the codebase is consistent. GameScreen's touch mapping also has redundant float casts around glView.getWidth() and glView.getHeight(). The numerators there are already float (2f * rawX), so the division stays floating-point and the result does not change. I'll remove those casts too.

There are no behavioural edge cases. The runtime type check just moves from an explicit checkcast to the one the compiler inserts for the generic return, so a wrong ID fails the same way. The one thing to confirm is that the project's compileSdk is high enough to have the generic signature; otherwise the build breaks. A smoke test that builds the project and opens the disconnect dialog, with and without allowSubstitute, is enough.